The Robolectric app tests can only drive the app from the news screen, and the helpers that do it are stuck inside the news test class. We now want tests for the ticker screen (scoreboard, events, paging, refresh, share) and for ticker comments (ordering, sending, photo upload). Writing those means either copying the same launch, list-reading, tapping and waiting code into each new class, or reaching into another test's privates. Every app test should share one toolkit for launching the app, opening a ticker, reading and tapping rows and menu items, signing in, and waiting for answers to arrive.

Today the shared base class, TikAppTestCase, sets up the app, the stub server and logging, and gives us waitFor and log. Everything that actually steers a screen lives as private members of TikReporterNewsTest. That covers startNext, which takes the next started intent and builds its activity, and launch, which goes through TikReporterLauncherActivity to the news screen. It also covers list, rowTitles and waitForRows for reading the RecyclerView, plus sign-in form filling and drawer animation by drawing the decor view. The new comments and ticker tests need nearly all of these, and that is the whole need: the code is in the wrong place.

The code itself points to two other routes. One is a second abstract base class between TikAppTestCase and the screen tests. The other is a static utility class. A second base class adds a layer with no separate purpose, because every app test already extends TikAppTestCase and already relies on its app field. A static utility would need app passed into every call, and helpers like startNext and launch use it directly. So I move them into TikAppTestCase as protected members. Helpers that don't touch app stay static, apart from signInOn: list, rowTitles, waitForRows, animate, item, tap, tapMenu and settle. Helpers that do touch it are instance methods. TikReporterNewsTest then drops its private copies and the imports they used, such as Bitmap, Canvas, EditText, RecyclerView, ITextRow, TikScreenItem, TikCoreAdapter and Collectors. Both new test classes extend the base and use the helpers directly.

Beyond moving code, I add the pieces the ticker and comment tests need. item finds a screen item by its row id. tap scrolls that position into view, waits until a view holder exists and clicks its itemView. Rows further down the list are never bound otherwise, so a plain click on a child would fail. tapMenu walks the shadow options menu and clicks the entry whose title matches, so tests name menu entries by visible text like "Comments" or "Add photo" and not by resource id. open builds an activity from TikCommonActivity.Companion.getStartIntent, retargeted with setClass to the wanted class, then waits for rows. ticker wraps a TickerRef for a given id and opens it in TikCommonDrawerActivity. settle idles the main looper for one wall-clock second and yields between passes. It exists for the negative case: when nothing should arrive, such as an empty comment, there is no condition to wait on, so the test gives in-flight answers a fixed window.

There are a few edge cases. rowTitles returns an empty list when the adapter has no items yet, so waitForRows can poll before the first load without a null failure. After the rows appear, waitForRows idles 100 ms more so follow-up layout can finish. item throws when no row carries the id, which turns a wrong id into a clear failure rather than a tap at position -1. tapMenu clicks every entry with a matching title, so duplicate titles would fire twice. That is probably fine for our menus, but it is worth keeping in mind. signInOn assumes the form's first child is the name field and its second is the button, so it will break if that layout changes.

The import list grows to match: the reporter R, the launcher and news activities, TikCommonActivity and TikCommonDrawerActivity, TickerRef and IAbstractRef, the adapter and screen item types, ActivityController, Duration and SignInActivity.

The tests to pin this down are the existing TikReporterNewsTest, which must behave the same on the shared helpers, and the new ones. TikTickerTest opens ticker t1 from the home list and checks the scoreboard text. TikCommentsTest checks that comments show in sort order with the reporter's own ones using a different view type. It also checks that sent comments show last and that a blank input sends nothing, and that the photo flow fires an image-capture intent with request code 2002.